The core module contract exposes a module's name and its app, activity and fragment lifecycle listeners through getter functions. Kotlin modules and core callers therefore read them with Java-style calls instead of idiomatic properties. I want these four values to be properties on the abstract module, read as properties everywhere in the core. A Java module implementation must still compile against the contract, and registration, flushing, equality and preference lookup must behave as before.

Today the abstract module declares getModuleName, getModuleAppLifeCycle, getModuleActivityLifeCycle and getModuleFragmentLifeCycle as abstract functions. In this file the init path reads each module's INSTANCE reflectively and calls the three lifecycle getters, registering any non-null listener. The flush path calls getModuleName to decide whether to flush engagements, sync logs or sync crashes. I am turning the four functions into abstract vals. Kotlin compiles a val's getter to the same JVM name as the old function, so Java callers and the Java logger module keep overriding getModuleActivityLifeCycle and its siblings. That module's return types still need a look, though: they are Void, which does not fit the typed getters, so they should become the matching listener interfaces.

Every Kotlin call site has to move to property access: the three reads and three comparisons here, plus equals, hashCode, getModuleId and getPreference in the base class. Each Kotlin module then overrides the vals with get() bodies rather than stored values. That keeps the current per-call behaviour, including the in-app ratings module building fresh lifecycle objects on each read. I am also adding context and preference properties next to getContext and getPreference. They need a distinct JVM getter name so they do not clash with the existing functions. A test should check that registration still adds only the non-null listeners. It should also check that equality and hashing still go by module name.